The color helper calls for the marker's text contrast and for elevation overlays use unclear one-letter method names. Nobody can tell what they compute without opening the helper. I want descriptive names that say what each one does, with no change in behavior, so the contrast and overlay logic can be read and reviewed.

The marker view picks a background color from the data set, then calls ColorUtils.f twice, once against white and once against black with getMinContrastBodyText(). The white-based result wins whenever it differs from Color.WHITE, otherwise the black one. It then calls ColorUtils.o to put that value as the alpha of plain white or black. The results are only alpha values, and the letter names hide that. I am renaming them to calculateMinimumAlpha and setAlphaComponent, which match what they compute. This is a rename only. The comparison against Color.WHITE and the branch order stay exactly as they are, because changing that logic does not belong here.

ElevationOverlay also calls ColorUtils.o in isPrimaryColor and compositeOverlay, and its doc comments name it, so both need the same rename. Other callers probably exist, and I will search the whole project for remaining uses of the old names before removing them. A test should fix the contrast color for one light and one dark background. It should also check that compositeOverlay keeps the input alpha and gives the same result as before.